The patient details step of the booking flow has no way for its form fields to hand their current entries back to the view model. The same is true for the two opt-in checkboxes, for medication delivery and marketing emails. The form also cannot ask for the booking it belongs to, or ask to be filled again from that booking's patient. Edits need to land in the view model so the form can be validated and submitted.

The view model already holds per-field state: firstNameField, lastNameField, preferredNameField, dateOfBirthField, mobilePhoneField, emailField, addressField and locationField. It also holds the booleans subscribeToMedicationDelivery and subscribeToMarketingEmails, and it derives a PatientDetailsFormState from them. What the screen lacks is a public way to write into that state. I will add one small setter per field that takes a FormFieldData and stores it, with names that match what the field views probably call: setStreet for the address field, setPostcodeLocation for the location field, and setDob. Each setter only stores the value and does not recompute the form state. I should still check whether the screen calls updateFormState itself after an edit.

The checkbox callbacks pass a Boolean that may be null. I use Boolean.TRUE.equals, so null counts as unchecked. The names setMedicationDeliveryOptInVisibility and setEmailOptInVisibility are odd, since they record whether the box is ticked, not whether it is visible. I keep them because the callers expect those names, and I add doc comments saying what they really do. Rather than duplicate logic, getOpenBooking delegates to getBookingProgress, and refresh delegates to navigateToStep, which refills the form from the booking's patient. Tests should check that each setter lands in the right field, that a null checkbox value gives false, and that refresh refills the form the same way navigateToStep does.